View IDs for the global nav and the canvas overlay views are hard-coded magic numbers, some in decimal and some in hex, spread across several classes. This makes it hard to see which IDs are in use or to avoid collisions. They should be named and kept in one place.

Right now GlobalNav calls setId(4342388) in its constructor. Its inner GlobalNavTabView uses 4342391 and GlobalNavTitleView uses 4342389. GlobalNavMainView uses 4342390 and GluCursor uses 4342356. GluCanvasOverlayGroup and its inner views mix in hex literals from 0x424250 to 0x424257. Nothing ties these numbers together, so a reader can't tell the full set of reserved IDs or whether a new one clashes. I'll add named constants to GluUtil, such as GLU_VIEW_ID_GLOBALNAV_OVERALL_VIEW, _TABS and _TITLE. Every view will call setId with those names. GluUtil is already the shared helper these views import, so it is a better home than scattering static finals across each class.

Each constant must keep exactly the value of the literal it replaces. Other code may look views up by these IDs, and that code still needs checking for raw literals. The honeycomb home/back choice must still map to the same two IDs. GlobalNavMainView later overrides its ID, and that stays unchanged. A test should assert that each view's getId() equals its old numeric value and that all the constants are distinct.